When a user taps an app link (a deep link into the travel site) inside the web home page, the tap should open the matching page of the site inside the web home itself. That page should keep the app's mobile marker on the URL, so the user stays in the app instead of being sent elsewhere.

The bridge test already loads the web home into a WebView, takes the "MobileApp" JavaScript interface and checks that the last loaded URL starts with the page. Nothing checks how the WebViewClient handles a tapped app link. I want to pin that down. When shouldOverrideUrlLoading is given an app-link URL such as a hotels search with a city query, it should return true to claim the navigation. It should then load the same path and query on NetworkConstants.ORIGIN_URL, with isMobileApp=true appended after the existing query using an ampersand.

The loading may not happen synchronously, so I wait with AccountUi.waitUntil on the home activity instead of asserting right away. The query string is the edge case that matters. The test has to prove the existing parameter is kept and the marker is added with "&", not a second "?". I put the check before the app-data assertions so they still run against the same bridge afterwards. The handling itself lives in the WebViewClient code, which I still need to look at.